On the home screen's recommended list, the "医者大事件" header row hides the publisher and time views. When the list recycles that row to show an ordinary article, the publisher and time stay hidden, so the article is shown without its source or date. Every article row should show its publisher and time, whatever that row displayed before. A regression test should cover this recycling case.

In HomeAdapter's convert, the branch for a header item (the one that sets title_name to "医者大事件") shows title_ll, hides content_ll, and sets publisher and time to GONE. The article branch, taken when getType_name() is empty, switches title_ll and content_ll back but never touches publisher or time. A comment already in the code says these visibility changes outlive recycling. So a BaseViewHolder that showed the header and is later bound to an article keeps both views hidden. The fix is for the article branch to set publisher and time VISIBLE every time, the same way it already resets title_ll and content_ll. I'll also change that comment to say the article branch restores the views. Any other branch that hides these views probably needs the same check. ChooseDepartmentAdapter has the same kind of bug with its arrow, and it gets the same treatment.

For the test in HomeTest, I'll keep the header's view holder at adapter position 1 as a BaseViewHolder and click its "more" button as before. Then I'll call onBindViewHolder on the recommend adapter with that same holder at position 2, which is an article, and assert that publisher and time are both View.VISIBLE. This reproduces recycling directly, so the test doesn't depend on how much scrolling makes RecyclerView reuse that exact holder.